On the house management screen, the label for the invite role is sometimes left blank. This happens because the role list can come back before the house info has supplied the role id. The role name should always show once the house info has loaded, whichever request finishes first.

Right now loadData starts getPigeonHouseInfo and getRoleList(1, "") together. getRoleListSuccess finds the role name using inviteRoleId. That id is only set when the house info reply arrives, so if the role list returns first the lookup has no id and the label stays empty. The existing comment already says as much: the label is filled only if the house info has set the id. I could retry the lookup from both callbacks, but the simpler fix is to make the two requests run in sequence. I'll stop calling getRoleList from loadData and call it from getPigeonRyInfoSuccess. Presenter replies arrive asynchronously, so the request can go out at the top of that method and its reply still lands after the fields below are set.

One edge case is a null response or null info. The call sits before the early return, so the role list is still fetched, and the label probably stays at its default because no id was set. If the house info request fails, the role list is never asked for, and that failure path still needs a look. A test should mock the presenter and check that getRoleList is not called from loadData, is called exactly once per house info success, and that the role name resolves from the id set by the house info.